The defect reports screen does not get the loaded reports into its view model. Its state callback still expects a non-generic UiState and an older report type. The use case now delivers states whose success data is a BrideVexListsModel. The list, the active/closed/all filters and the has-defects flag should work again from that data.

Today DefectReportsStateCallback implements (UiState) -> Unit. In the SuccessState branch it casts the data to UiDefectReports and assigns it to viewModel.defectReports. That field is typed BrideVexListsModel, and the use case produces UiState<BrideVexListsModel>, so the callback no longer matches either side. I'll make the callback take UiState<*> and cast the success data to BrideVexListsModel. The comment says the report is stored before items are published, and that order stays.

I use a star projection rather than UiState<BrideVexListsModel>. The view model feeds states in through untyped paths: the mediator lambda casts raw to UiState, and the use case's FlowWrapper subscription is probably untyped too. HasDefectsStateCallback needs the same signature change. The Loading branch, and the other state branches before SuccessState, keep setting viewModel.status to the state.

A test should drive a real BrideVexViewModel until status is a SuccessState. It should then check:
- the active defectItems (UNREVIEWED, ACCEPTED), equipment name and edit permissions;
- the CLOSED filter returns RESOLVED;
- ALL returns 3;
- hasDefects is true.

A second test should cover running with no truck selected, which should now yield a single FailureState carrying NoTruckSelected.